On the project list tab, a tap on the add icon should open the real-name recommend list and a tap on the filter icon should open the filter screen. The current test only calls performClick on the filter icon's view, so it never checks what a finger actually hits on screen. If the icons overlap or their touch areas are wrong, a user tapping one icon can end up on the other screen and the test still passes. The test should check that each icon responds to a real tap where it is drawn.

Today the filter check in ProjectListTest opens the frame, waits for two rows, then calls performClick on iconLeft and expects ActScreenYitou to start. performClick goes straight to that view's listener and skips layout and hit-testing. Whatever sits on top at that spot, or whichever view claims the touch, never comes into it. It also never touches iconMiddle, the add icon. So a layout where one icon covers the other, which could send users to the wrong screen, goes unnoticed.

I want a small tap helper in the test. It reads the view's getLocationInWindow, aims at the centre using the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through frame.dispatchTouchEvent. After that it idles the frame so any startActivity has run. Going through the Activity means the event passes down the real view tree in window coordinates, which matches getLocationInWindow. The UP comes soon after the DOWN and at the same point, so it reads as a click and not a long press or a scroll. Calling the listener directly or using performClick would bring back the blind spot this test is meant to cover.

The order of the taps matters. I tap iconMiddle first, assert ActYitouMyRecommend through nextStartedClass (probably an existing YitouTest helper, worth confirming), and only then tap iconLeft. That way nextStarted returns the filter intent and the rest of the filter flow stays as it is. If the test fails after this, the layout or listener wiring for the icons needs a look. The reply-target reset in the detail screen's 发表评论 listener is a separate fix, and the detail test covers it.